The loading dialog still gets its cancel button label from a different translation helper than the other dialogs, which already use the shared TrHelper. Its cancellation tracker can also be null when first read. The dialog should share the common translation path and never fail on a missing tracker.

Right now LoadingFragment labels its cancel button with `Translations.getInstance().translate("general.cancel")`. Dialogs such as NoInternetDialog now get the same kind of strings from `TrHelper.getInstance()` in package `o`. Keeping two entry points means the cancel label could drift from the rest of the app. So I'm switching the import and the call to `TrHelper`. The key stays "general.cancel", so users should see the same label as long as both helpers resolve it the same way. It's still worth checking that nothing else in the fragment uses `Translations`.

The `cancellationTracker` field is declared without a value. It is probably only filled in partway through the lifecycle, perhaps alongside the `CANCELLATION_TRACKER` state key, so any path that touches it first would dereference null. Giving it a fresh `AtomicBoolean` at declaration means it always starts as "not cancelled", while any later assignment still replaces it. A test should open the fragment, confirm the cancel button text comes from the shared helper, and confirm that cancelling right after creation does not crash.